The industry data model built by the US industry use case still exposes its fields as `sCode` and `dIndustryPriceUpDown`, names that copy the Hungarian-style response fields. We want plain, readable property names so consumers of the model get a clean domain API, not response-field naming.

Right now `GetMarketUsIndustryAduiDataUseCase` maps the response entry into `IndustryAduiData` at two construction sites. Both pass `sCode = s_Code ?: return@also` and `dIndustryPriceUpDown = d_IndustryPriceUpDown`, so the domain model carries the raw field prefixes. I am renaming the model's properties to `code` and `value` and updating the named arguments at both sites. The `?: return@also` guard stays as it is, so the flow still completes empty when `s_Code` is null rather than building the object with a null code. The response fields `s_Code` and `d_IndustryPriceUpDown` keep their names because they belong to the response type, not the model.

The data class declaration has to change along with these call sites. I also need to check every reader of `sCode` and `dIndustryPriceUpDown`, probably UI and other mappers, and anything that destructures the class or relies on its generated `copy` names. A test should pin down that `code` and `value` carry the response's `s_Code` and `d_IndustryPriceUpDown`, and that a null `s_Code` still emits nothing.